The purchase-tracking path names its parameters wrongly. `TrackPurchaseEvent` takes arguments called currency, productID and receipt, but it logs and records them as content type, content id and currency. The `IFabricHelper.logPurchase` contract uses yet another set of names: orderId, itemId and itemType. Anyone wiring a new caller or helper has to read the body to learn what each string means, so mistakes are easy. I want the names along the whole chain to say what each value really is. What gets sent must stay exactly the same. The review-page code should also stop using unexplained literal values.

Right now `TrackPurchaseEvent(float revenue, String currency, String productID, String receipt)` puts `currency` under `AFInAppEventParameterName.CONTENT_TYPE`, `productID` under `CONTENT_ID` and `receipt` under `CURRENCY`. Its own log line calls them contentType, contentId and currency. It then passes the same three strings, in order, to `SparkTools.getFabricHelper().logPurchase`, and `IFabricHelper` names those slots price, orderId, itemId and itemType. The Javadoc says both sinks record the same mapping, so the positions agree everywhere. Only the names disagree, three times over. The bug is in the naming, not the data flow, and the fix is to rename rather than reorder.

I considered swapping the map keys to match the old parameter names. That would change what AppsFlyer and the Fabric helper receive, and it would silently break every caller that already passes values in the order the log line describes. So I keep every position and every key, and rename the parameters. The new names are revenue, contentType, contentId and currency. They go in the abstract declaration in `GoogleBeldelinActivity`, the override here, and `IFabricHelper.logPurchase`. Java binds by position, so no caller needs to change. The concrete `FabricHelper` implementation and the callers on the Unity side still need a look, so their parameter names and any docs match too.

While in this file I also tidy a few literals. The review setup assigns the strings "nomal" and "vip", stores under the key "ext", and treats tag 1001 as the only one that closes the page. These become named constants on `BeldelinReview`: `NOMAL_USER`, `VIP_USER`, `EXT` and `IMG_CLICKED`. The comment will say the tag means an avatar tap. I have to confirm those constants exist or add them with exactly the values now hard-coded. That includes the misspelled "nomal", because the receiving side probably expects that exact string.

Two small cleanups go along with this. `SetCommentAdVisible` becomes a plain `visible == 1`, which behaves the same. The fully qualified `com.gg.lovestory.simstory.FabricHelper` becomes the simple name, which only compiles if that class is imported or lives in the same package. I need to check that and make sure no other class named `FabricHelper` would be picked instead.

A test should fix the mapping so it cannot drift. It should call `TrackPurchaseEvent` with distinct values and assert that the second argument lands under `CONTENT_TYPE`, the third under `CONTENT_ID` and the fourth under `CURRENCY`. It should also assert that the helper's `logPurchase` gets them in that same order. For the review code, tests should check that userType 1 yields the VIP string and any other value yields the normal one. They should check that the bundle key is unchanged, and that `onComplete` closes the page and forwards the user's name and id only for the avatar-click tag, ignoring every other tag.